The wait-for-patch polling step in CheckPrineViaPatchTask is hard to read and maintain. Its reactive types and operators appear under short, unclear names, so it is not obvious what the timer does, when each callback fires, or what the kept subscription handle is. The same pattern shows up in other timer code in the app. I want this step written against the standard RxJava names. Launch behaviour must stay exactly the same: poll once per second, stop early when the fetch ends, and fall back to init when the timeout runs out.

Today the task builds a once-per-second ticker starting at zero, limits it to boxTime + 1 ticks, and wraps it in applySchedulers. Each tick logs, checks patchService.isFetchingFile(), and once fetching is over it runs init, calls succeed(info) and disposes the stored subscription. When the ticks run out, the completion handler tries init anyway and fails the task only if the SDK is still not initialized. The logic works. The problem is that it is written with z_2.d3, Z5, Q1, X1 and C5, and the handle is typed c_2, so a reader has to guess what each call means.

The mapping is fairly clear from the code itself. The log strings already say "doOnComplete" and "doOnNext" in the handlers passed to Q1 and X1. The arguments to d3 (0, 1, TimeUnit.SECONDS) fit Observable.interval. Z5(boxTime + 1) fits take, and the final C5() is the parameterless subscribe() that returns a Disposable. So I will switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable, type subscription as Disposable?, and use interval, take, doOnComplete, doOnNext and subscribe. I am renaming only, not rewriting the flow into something like takeUntil, because the point is to keep behaviour identical. I still need to check that applySchedulers takes and returns the Observable type. The queue floating manager, the SDK holder keep-alive timers and the queue dialog countdown get the same renaming, so the names stay consistent across the app.

Edge cases stay as they are. interval with take(boxTime + 1) emits values 0 through boxTime. If the tick handler disposes early, completion never fires, so succeed is not called twice. A test should pin this down. The timeout path should tick boxTime + 1 times and then reach the fallback init. An early end of fetching should succeed once and stop further ticks.